Only some Compose tests re-point Compose's JVM-wide main-thread dispatcher at their own Choreographer, each through a duplicated copy of the same reflection. Any other test that composes after another test class risks never recomposing. Every test built on the shared base should get this reset automatically.

ResultListTest and UserAccountTest each carry an identical @Before, composeOnThisTestsMainThread. It takes AndroidUiDispatcher.Main's interceptor and uses reflection to set its choreographer to the current Choreographer.getInstance() and its handler to a new Handler on the main Looper. It also clears scheduledTrampolineDispatch and scheduledFrameDispatch. This is needed because Compose builds that dispatcher once per JVM, on the Choreographer of whichever Robolectric test composed first. A later test's frames would otherwise go to a dead Choreographer, or the dispatcher would think a dispatch is already pending. Copying the hook into each class means any new composing test has to remember it, and duplicate code like this tends to drift.

Both classes extend AppTest, so I am moving the reset into AppTest.setUpDevice, which already runs before every test to stop Koin and set the Android id. I am not adding a second @Before to the base, because JUnit does not define the order between @Before methods in one class. Keeping the reset inside setUpDevice runs it at a known point after stopKoin. The base class needs the Handler, Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports, and the doc comment there should explain why. Both subclass methods go away, and their imports probably become unused. To check the change, I want the delete screen test and the result list paging test each to still recompose when run after other classes in the full suite, not only when run alone.